The area-splitting helper in AreaPolygonSplitter is hard to read and review. Its parameters have names like $this$splitArea, and its loop variables are named item$iv, iterator$iv$iv and destination$iv$iv. It also has throwaway temporaries, stray blank lines and casts that add nothing. Anyone checking how an ApiArea is split into market and boundary rings must first decode all of this. I want the splitArea and splitAreaRings code to read plainly, with clear names and no leftover clutter. Their output must stay exactly the same, because callers rely on the order and shape of the returned lists.

Right now splitArea just delegates to splitAreaRings. It does so through a local variable and several blank lines for no reason. splitAreaRings walks every polygon in area.getCoordinates() and keeps a ring index that resets per polygon. Each ring is reversed with CollectionsKt.reversed. A ring at index 0 goes to marketCoordinates and every later ring goes to boundaryCoordinates. The result is built in two steps. First, unionBoundaryMarkets is the fixed boundaries ring followed by all the reversed first rings. Second, the returned list starts with that union, followed by one single-ring list per later ring, in their original order.

The logic is fine. The problem is that it is buried under unclear names: $this$splitAreaRings, item$iv, $this$mapTo$iv$iv, iterator$iv$iv, item$iv$iv, destination$iv$iv. There are also redundant steps. The int i copy of ringIndex adds nothing, the Object e temporary holds a value only to add it, and the boundary local exists only to be returned. I want each name to say what the thing is. The parameter becomes area, the element becomes ring, and the mapped output becomes boundaryPolygons. The final value should be returned directly.

I am keeping the explicit loops and the throwIndexOverflow guard rather than reshaping this into some other style. The goal is readability with zero behavioural risk, so the control flow and the comments describing the per-polygon index reset and the one-entry-per-ring ordering stay as they are. Replacing the index-based first/rest split with something like a first-element check plus a sublist would also work. But it would change how empty polygons and iteration are handled in ways I would have to re-verify, and that is not the point here.

The one spot that needs care is dropping the (Collection) and (Iterable) casts. CollectionsKt.plus has several overloads, and they take either a collection plus an iterable or a collection plus a single element. listOf already returns a List, so it still matches the Collection receiver. marketCoordinates and boundaryPolygons are declared as Collection, so the iterable overload should still be the one chosen over the single-element one. If the single-element overload were picked instead, the whole collection would be appended as one nested item and the shape would silently change. I should confirm that this overload choice stays the same after compiling. The same check applies to passing boundaryCoordinates straight to collectionSizeOrDefault and calling iterator() on it without the Iterable cast.

Edge cases stay as before. If an area has no polygons, the result is a single-element list whose one element holds only the boundaries ring. A polygon with an empty ring list contributes nothing. A polygon with just one ring adds only to the union and produces no boundary polygon. Nothing outside these two methods needs to change. The public signature of splitArea keeps its name and parameter type; only the parameter name changes, and that does not affect Java callers.

A test should pin the exact output structure. For an area with two polygons, each having an outer ring and one or more holes, the first element should be the boundaries ring followed by the reversed outer rings in polygon order. It should then be followed by one single-ring list per hole, in original order, each ring reversed. It should also cover the empty-area case and a polygon with only an outer ring. These tests guard against any change in overload resolution or ordering.